On the About screen, the official website text shows the site but does nothing when tapped. Tapping it should open the official site inside the app's own web page, titled as the official website, so users can visit it without copying the address.

The About activity fills its text views from SP: the WeChat account, the customer-service QQ and probably the site text. Today only the user agreement button (xieYiBtn) and the privacy policy button (yinSiBtn) get click listeners. webTv has none, so a tap does nothing. I'll add a click listener on webTv, built the same way as the other two with a method reference, so the screen stays consistent.

The handler calls SkipTo.get().toWebActivity with false, the activity, the string R.string.官方网站 as the title, and the address stored under the "456游戏--官网" key. I use the in-app web page rather than an external browser intent because SkipTo already provides it, and the agreement pages probably open the same way. I still need to check what the leading boolean of toWebActivity means, and how an empty stored address behaves. A test should tap webTv and check that the web activity starts with that title and that address.